The splash cover screen looks up its layout and its splash container through a separate AppResources holder, not through the app's generated resource class. Other activities in the project use vch.qfq.raise_chickens.R. This screen should resolve its resources the same way, so it builds and references the right IDs.

At present this SplashActivity calls setContentView with AppResources.layout.activity_qfq_splash_cover and finds its container with AppResources.id.splash_container, both through an import of app.core.AppResources. The same migration is going on in other classes. The captcha dialog, the abstract splash activity and the settings screen are all dropping their own AppResources imports, from several packages, for vch.qfq.raise_chickens.R. I want this activity to follow the same pattern, so the app's resources come from one generated class. I'd rather not keep some holder class that forwards to R. That would leave two paths to the same IDs.

The change is mechanical. I replace the import with vch.qfq.raise_chickens.R and point both lookups at R.layout and R.id under the same names. The rest of onCreate stays as it is: the intent extras, the tag set on the container and the checkpoint calls. I still need to check that activity_qfq_splash_cover and splash_container exist in that package's resources. A launch test should show the layout inflating and a non-null container.